The calendar click handler still calls members by names that the rest of the app no longer uses. This covers the activity's tab bar and tab-state flag, the tab helper's app-bar fields, and two Trancare manager entry points. The other callers have already moved to the newer, descriptive names, so this handler is out of step and breaks the build. It needs to use the current names while behaving as before: the "back to today" tap on the first tab, the app-bar expand/collapse toggle, and the Trancare callback and file-path dispatch.

Right now, tapping tab 0 acts only if another tab is current or `activity.tabState.isChanged` is set. It then reads the first tab's title through `activity.footerTabs.k(0)` and compares it with `R.string.bottom_home_to_today`. The toggle branch clears `tabHelper.autoExpand` and reads `tabHelper.appBarStateListener.currentState`. It collapses the bar on EXPANDED, expands it on COLLAPSED, and leaves it alone in any other state. Types 15 and 16 dispatch to `TranThubTrancareManager.F` and `.m`. Those members have been renamed. Other adapters already call Trancare through `invokeGetDefaultConfig`, `invokePutAsString` and `invokeUnregTranLogCallback`, so this file is the one left behind.

I'm mapping each call onto its current name and not adding wrappers or aliases under the old names. Aliases would keep unclear names like `k`, `F` and `m` alive, and everything else has already moved. The mapping is `isScrollToday`, `tabBar?.getItemTitle(0)`, `collapseRequested`, `appBarListener.state`, `invokeRegTranLogCallback` and `invokeGetDefaultFilePath`. I still need to confirm that `isScrollToday` holds the same flag the old `isChanged` did, because the comment speaks of "tab state has not changed". If the meaning differs, the gate on tab 0 changes. One real difference is that `tabBar` is nullable. When it is null, `tv` ends up null and the label branch is skipped, which is what the existing null check on `tv` already handles. The clearing of `collapseRequested` has to stay unconditional, as the comment says.

Tests should cover the following. A tab 0 tap while tab 0 is current and the flag is unset does nothing. A tap from another tab with the "to today" label takes the tracked path. A null tab bar doesn't crash. The toggle always clears `collapseRequested`, collapses on EXPANDED, expands on COLLAPSED, and leaves other states untouched, including a null listener. Types 15 and 16 reach the renamed Trancare methods with their casts intact.